The activity card's content layout is built from five separate section composables (header, title, full description, short description, status row) that live alongside the cards. The full and short descriptions exist as two separate composables even though they should differ only in how many lines they show. I want the content to use the shared activities helpers for author/type, title, description and status, with one description helper whose line limit decides full or short. The card's look and section order must stay exactly as it is.

Today ActivityContent lays out a Column padded by CardDimens.contentPadding and aligned with e.k(), which is Alignment.Start. It shows ActivityHeader(author, type), a spacer, a HorizontalDivider in the theme's divider colour, another spacer, ActivityTitle(title), then FullActivityDescription or ShortActivityDescription depending on showFull, and finally ActivityStatusRow(activityStatus, expiresIn). The comment already says only the description differs between the two forms, so two separate description composables duplicate what should be one thing with a parameter.

I am switching the calls to the activities package's helpers: showAuthorAndType, showTitle, showDescriptionText and showActivityStatus. For the full form I pass Int.MAX_VALUE as the line limit, so nothing is cut off. For the short form I rely on the helper's default limit. I still need to check what that default is, and whether it matches what ShortActivityDescription used to cap at. I leave the spacers, divider, padding, alignment and the showFull branch as they are, so only the section calls move. The five old imports go and the four new ones come in. I also need to check whether anything else still imports the old section composables before they can be dropped. The callers in MemberActivityList now pass author, activityStatus and onCardClick to the cards, so the card signatures are changing alongside this.

A test should render ActivityContent with a long description and check two things. With showFull true, every line appears. With showFull false, the text is truncated at the same point as before. It should also confirm the section order: author and type, divider, title, description, status with expiresIn.